On the domestic flight results screen, choosing a result should open a popup that lists that search's flights so the user can pick one, for either the first way or the return way. Today there is nothing that shows this popup, so the results screen cannot let users choose a flight. The popup should show an optional title, may or may not be dismissable, and should close and report the tapped flight along with its position.

The results screen calls into ColorResolver for a fare popup from two places, one for the return way and one for the first way. ColorResolver has no such method yet, so those callers have nothing to call. The international results already show their flights through ResourceUtils.showPopup, and I am modelling this one on that. I'll add a static search(Activity, FlightQuery, KIEUDICHUYEN, boolean, String, IndexedCallback). It builds an AlertDialog around a vertical LinearLayout and adds one o.FlightImageItem for each entry in query.resultSet.flights. A tap dismisses the dialog and passes the position and the FlightOption to the listener.

The parameters are inferred from how the callers use them. I read the boolean as setCancelable. The trip type is accepted but not used, which is probably fine until something needs it. The title is set only when it is non-null and non-empty. The listener may be null, so I guard it. I capture position and flight in final locals so that each click reports its own row. An empty flight list gives an empty dialog, which is acceptable. A test should check that tapping the n-th row dismisses the dialog and calls accept(n, flights.get(n)). It should also cover the title being absent when it is empty, and the cancelable flag being passed through.